On the portfolio page, live quotes for the rows on screen stop in two cases. After a reload, the list is rebuilt from a background thread and quotes are not re-registered reliably. After entering edit mode and leaving it with the top-right close button, updates stay suspended, while leaving with back restores them. Quotes should resume in both cases so the prices shown stay current.

Right now, when the message code "15" answer arrives, the handler assigns stockItems, calls listView.setItems with a deferred notify, and scrolls to top on the request's background thread. The list is then replaced off the UI thread and told late, so the visible range may not be valid when the refresh asks which rows to register for quotes. I will copy the rows into a local, update stockItems and the list inside runOnUiThread with an immediate notify, and pass the local copy to the database insert so nothing shares the field across threads. In onClick, btn_close only calls resetToNormalMode. The quotes that edit mode suspended are never requested again. I will have it post MESSAGE_REFRESH after 10 ms when isActive, which is what back probably already does. Calling the refresh directly would risk running it before the list has laid out.

The test pins this behaviour down. After the market menu loads, mRequestManager.getList(3) holds two items. After a reload, with focus on the list as a touch leaves it, and after the 10 ms refresh has run, there are still two. Edit mode brings the count to zero. The close button brings it back to two. The focus step matters because a focused list could otherwise change which range counts as visible.